When an Ogury rewarded ad grants a reward, the SDK passes on a reward with an empty name and an empty value, even though Ogury supplies both. Publishers cannot tell what was earned. Rewarded-completion events from Ogury should carry the real reward name and value.

Today onAdRewarded in OguryFullScreenAdProvider receives an OguryReward and then ignores it. It calls eventListener.onRewardedVideoCompleted with new Reward("", ""), so the reward information is lost. The fix is to build the Reward from reward.getName() and reward.getValue(). That matches what the AdColony provider already does with its own reward's name and amount. I pass the value straight through, because Reward takes two strings. AdColony wraps its amount in String.valueOf, which suggests Ogury's getValue already returns a string, but I should confirm that. I also need to check whether Ogury can hand back a null name or value. A null might reach listeners that expect empty strings.

Separately, the logging helper's method has been renamed from logInfoMessage to logInfo across the project. The constructor's package-name log call here needs the same rename so the file still compiles. A test should fire onAdRewarded with a known name and value and check that onRewardedVideoCompleted gets a Reward carrying those exact strings.